The stats presenter has a private helper named notifyItemRangeRemoved2. The numeric suffix says nothing about what it does, and it hides that the helper forwards to the view's notifyItemRangeRemoved. It should have a plain name that matches the view call it forwards, with no change in behaviour, so the presenter reads clearly.

In StatsFragmentPresenter, notifyItemRangeRemoved2 checks isViewAttached() and then calls getView().notifyItemRangeRemoved(start, count). Its caller is clearStats, which records statsItems.size(), clears the list, and reports that range as removed from index 0. The "2" suffix adds no meaning. It sits next to a helper that calls notifyItemRemoved(index), probably a wrapper that follows the same pattern. Renaming the method to notifyItemRangeRemoved matches that wrapper and the view method it forwards to. Nothing about the view interface needs to change.

I am only renaming, so the guard and the arguments stay the same. The private method has the same name as the view's method, but it is called on the presenter and the view's method is called through getView(), so the two do not clash. I still need to confirm the presenter does not already define or inherit a method with this signature. I will update the call site in clearStats. An existing test, if there is one, should still show that clearStats empties the list and reports a removal of (0, itemCount) only while a view is attached.